The file-list activity for the PARK recordings folder is hard to read and risky to edit. The shared adapter field is misspelled. Locals carry names like `str2`, `sdCard` and `num` that say nothing about what they hold. In the delete dialog, the variable called `sCancel` actually holds the "remove" label. SDK checks and protocol frames use bare numbers. I want the code to say what it means, consistently with the sibling list activities, without changing any runtime behavior. That covers the bytes sent to the device, the dialog labels, the paths and the file cleanup.

Today the activity keeps its adapter in a public static field named `mMyAdapte` and recomputes the external storage root in several places. Each time it stores it in a `File` called `str2` and appends "/LOGON/PARK/". The delete confirmation in `DialogSimple` loads `action_cancel` into `num` and `action_remove` into `sCancel`. It then uses `sCancel` as both the positive button and the title. The behavior is right, but anyone reading it would think the positive button cancels. The back-key dialog has the same problem, with `num` holding the "yes" string. The frame builders fill bytes with literals such as 0x02, 0x20, 0xa0, 0x3e, 0x3a and 0x03. The exit path calls `MainProtocol.send(41022, ...)`, so the reader has to already know the protocol.

The cause is names and literals, not logic, so I'm making this a pure rename-and-name pass.

Renames:
- `mMyAdapte` becomes `mMyAdapter`.
- `str2` becomes `storageDir`.
- `sdCard` becomes `file`.
- The `data` intent becomes `intent`.
- `palepath` becomes `filePath`.
- `mRoot1` becomes `parkDir`.
- `sExitMet` becomes `sExitMsg`.
- `cui11_2` becomes `custId2`, and `sCui11_2` becomes `sCustId2`.

In `DialogSimple` I'll name the two strings after the resources they hold, `sCancel` and `sRemove`. The positive button and title will still show the remove label and the negative button the cancel label.

For the SDK checks I'll use `VERSION_CODES.GINGERBREAD` and `VERSION_CODES.N` rather than 9 and 24, keeping the `>` and `>=` operators exactly as they are. For the frames I'll use `MainProtocol` constants (`HEAD_PHONE`, `EXT` and the command pairs), plus `NAT_CMD_NET_CONNECT_STATE3` for 41022. I could have added local constants in this class, but the command values belong to the protocol. The sibling activities (`MainFileListView2`, 3 and 5) build the same frames, so one shared definition is the better home. I still need to check that each constant in `MainProtocol` has exactly the value it replaces.

There are a few edge cases.
- 0xa0 doesn't fit a signed byte. If the command constants are ints, each frame byte needs an explicit `(byte)` cast so it still stores the same bits.
- The XOR checksum loops read back from `m_buff`, so the checksums only stay correct if every constant keeps the old value. The comments quote 0x9a for the connect-state frame and 0x9f for the record frame, and those are what must still come out.
- In `ErrorFileDel` I'll inline `fileTemp` into the `.pcm` comparison. That code is only reached when the name is at least 22 characters, so `substring(18, 22)` stays in bounds as before.
- The log messages still print "str2 = " and "mRoot = ". I'll leave that text alone so existing log filters keep matching.

Renaming the static adapter field is the part that reaches beyond this class. The field is public, so any other class that touches `MainFileListView4.mMyAdapte` has to follow. I need to search the project for it rather than assume nothing does. The sibling list activities carry an identically misspelled field, and I'm renaming theirs to `mMyAdapter` as well so all four read the same. `MainFileListView5` also has a `filanem_full` typo that gets fixed alongside.

A test should pin down the byte arrays the three frame builders produce. That means bytes 0 through 11 or 0 through 7, and the checksum byte, compared against the old literal values, including 0x9a and 0x9f. It should also confirm that the exit path still sends command 41022 with index 0.

Beyond that, a UI check that the delete dialog's positive button and title show the remove string and its negative button the cancel string would catch any mix-up in the swapped names. So would a check that the back dialog's positive button still shows "yes".